When the token or login request comes back with an HTTP error, the app calls the success path with a null body instead of reporting a failure. Callers then treat a rejected login as successful and fail later on the missing data. HTTP errors on these calls should reach the error callback, as other requests already do. The order-admins request can likewise hit a null body even on a non-error status.

Right now the onResponse handlers for the TokenResponse and LoginResponse calls pass response.body() straight to callback.success with no status check. On an HTTP error, Retrofit leaves body() null, so callers receive null as if it were a success and never reach their error branch. The OrderResponse handler already follows a better pattern. It checks response.raw().code() < 400 and otherwise builds an ApiError around an FMHttpException. So I'll reuse that same threshold and error shape for token and login, and keep error reporting uniform rather than inventing a new one. I'll also drop the comment that describes the old missing check.

The order handler has its own gap. A status under 400 with a null body, such as a 204 or an empty payload, would throw when calling getOrderAdmins. I'll require a non-null body before calling it and let that case fall through to the existing else branch. In the token and login handlers, a sub-400 response with an empty body still passes null to success, and callers probably need a look for that. Tests should cover three cases. A 401 or 500 on token and on login must call error with the status code. A 200 must still call success. An order response with a null body must not crash.